The private helper in ProgressController that checks whether indeterminate progress is configured is named with a typo ("Interminate"). That makes the code harder to read and search. The method should carry the correct spelling while behaviour stays exactly as it is.

ProgressController decides which attributes to poll by checking the configured progress modes in order. One branch calls a private method, isInterminateProgress, to decide whether to add the attributes for indeterminate progress. That method returns true when getProgressStopAttributes is non-null and getProgressDisplayAttribute is non-null and non-empty. The logic is fine. Only the name is misspelled, and it doesn't match getAttributesToPollForIndeterminateProgress right beside it, so anyone searching for "Indeterminate" misses it.

I'll rename it to isIndeterminateProgress and leave the body and its Javadoc unchanged. Because the method is private, the only other place to update is the call site in the polling branch. Nothing outside this class can reference it, so no other files need to change. It's a pure rename with no new behaviour, so existing tests should still pass. Nothing new needs pinning down beyond the code compiling.